In the inventory click handler, both places that advance the sort order first store the next mode in a throwaway local and then copy it into the session's sort field. This is a needless extra step. The code should read as a direct update, and the cycle order and behaviour must stay exactly the same.

Two branches in the click handling cycle `s.sort`. One is the branch taken when `actionId` equals "sorting", ignoring case. The other handles an action string starting with "[SORT]". Each computes the next `SortMode` with an exhaustive switch expression (NEWEST to OLDEST, OLDEST to CHEAPEST, CHEAPEST to PRICIEST, PRICIEST to NEWEST), puts it in a local `mode`, and then assigns that local to `s.sort`. The local is read nowhere else, so I can assign the switch expression straight to `s.sort` in both places.

I considered pulling the cycle into a shared helper or a `next()` method on `SortMode`, since the same switch appears twice. That would touch another type and reach past this cleanup, so I keep it to the two inline assignments. The switch is evaluated before the assignment, so reading `s.sort` inside it still sees the old value. The "[SORT]" branch still reopens the view with `view.open(p, s)` and returns. A test should check that each starting mode moves to the expected next mode through both paths.